The carousel list API uses misleading names: clearing the items is called drawPreChildren, recomputing the layout is called drawPostChildren, and fetching an item by index is called bubbleChild. Readers mistake these for render hooks. Callers should read by what the calls actually do.

In AttractionPanel, resetList calls drawPostChildren on the tab's list before checking getItemCount and focusing item 0. The unload path calls drawPreChildren after it releases the textures for mapModel and tileEffect. getEntry casts bubbleChild(index) to AttractionItemView. In practice, drawPreChildren empties the list, drawPostChildren lays it out, and bubbleChild returns the item at an index. Those names suggest per-frame draw hooks and event bubbling. That makes it easy to misread resetList as a draw call, or to think the unload path repaints rather than clears. I'm renaming the carousel methods to resetItems, updateLayout and getItem, and changing every caller to match.

Call order and behaviour stay exactly as they are; only the names change. The other list screens, FriendInviteScreen, ItemListScreen, FriendsListScreen and FriendsScreen, need the same edits, as do the internal uses inside CarouselView. Some panels, SummaryPanel for example, have their own drawPostChildren and drawPreChildren methods with different meanings. Those must not be renamed by a blind replace. The project has to compile with no leftover references, and list population and selection should behave as they did before.